Opening the bundle order screen with a component already selected, such as when coming back to re-add a product, can break the breadcrumb. The add-to-bundle request goes out during setup, before the breadcrumb fragment has been created. When the answer arrives it tries to advance the breadcrumb to the next step, and there is nothing there yet. The wanted outcome is that re-entering with a preselected component always lands on the correct breadcrumb step, with no crash and no missed step.

In the setup path, an empty mBundleComponentId shows the sub-category fragment. Otherwise the code goes straight to mPresenter.addProductToBundle, passing mCategoryId as the product code. The breadcrumb, mOrderBundleBreadscrum, is only created and committed into R.id.container_breadcrum later, in the mediaLoaded callback. The response to addProductToBundle moves the breadcrumb on through nextStep, so a fast reply can reach a breadcrumb that does not exist yet. That is a race. I could add a null check in nextStep, but then the step would be silently lost. Queuing the pending step would add state for no real gain.

The simpler fix is ordering. I move the addProductToBundle call to right after the breadcrumb replace transaction is committed in mediaLoaded, under the same non-empty component id condition. The setup code then keeps only the sub-category branch, and its comment should say the re-add now waits for mediaLoaded. One caveat: commit() is asynchronous. If nextStep looks the fragment up by tag rather than through the field, it still needs a look, and commitNow may be needed. It is also worth checking whether mediaLoaded can fire more than once, which would send the add twice. A test should open the activity with a component id, have the presenter answer immediately, and assert that the breadcrumb advances exactly once. With an empty id, no add should be sent.